The marker info window adapter is harder to read than it should be. It has throwaway local variables that are assigned once and used once, and `getInfoWindow` takes a parameter named `arg0`. The code should read plainly, and the info window should behave exactly as it does now.

Right now the contents method builds a title TextView from `marker.getTitle()` by way of a `titleText` local. It reads the snippet into `snippetText` only to null-check it, then reads it again into `snippetValue` before setting it. None of these locals adds meaning. I can call `marker.getTitle()` and `marker.getSnippet()` inline and keep the null check on the snippet, so a marker with no snippet still gets only the title view. Calling `getSnippet()` twice is the same as before, because the old code already read it twice.

In `getInfoWindow` I rename `arg0` to `marker`, and I update the `requireNonNull` message to "marker" so it matches. That message text is the only change anyone could observe. The method still returns null, so the default window frame with our contents stays in use. This is part of the same naming cleanup as the listener and fragment classes. A test should check two things: the title alone appears when the snippet is null, and both views appear when a snippet is set.